The playing-file screen of the movie lists still builds its grid through an older adapter. It should use the shared movie-list adapter, like the other list screens. Each parsed playlist should also be a concrete ArrayList, as the adapter and other consumers probably need that type.

In PlayingFileQueryCallback, the loop over the returned playlists builds a fresh programList for each entry and types it as List<VideoDetailBean>. An entry with no data array is stored as null. The adapter is created for the first playlist and refreshed with notifyDataSetChanged for each later one. Right now that creation is fragment.new PlayingFileAdapter(fragment.activity). I am moving the fragment over to the inner MovieListAdapter. The list variable becomes ArrayList<VideoDetailBean>, probably because whatever stores or consumes the lists expects ArrayList, not plain List. The same retyping goes into FullScreenPlayListDataListener and PlayingListDataListener so the three parsers stay alike.

I keep the create-once-then-notify logic and the null handling for entries without data exactly as they are. The fragment's adapter field still needs a look to confirm it is typed so MovieListAdapter can be assigned to it. A test should parse several playlists, including one with no data array, and check that a MovieListAdapter is set on gridView once and that later playlists only trigger notifyDataSetChanged.